The dp-to-pixel helper that this bulb screen imports as DensityUtil is being renamed to DisplayUtil across the common util package, and other screens are moving to the new name too. This screen still refers to the old name and has to follow so it keeps building.

In the bulb activity, the touch listener on the color bar rejects MOVE, DOWN and UP events whose Y position minus colorBar.getTop() is less than 60 dp. In that case it returns false and leaves the event unhandled. The 60 dp is turned into pixels with DensityUtil.dpToPx. The helper now lives under the name DisplayUtil in the same com.xiaomi.router.common.util package. The other screens switching over (the common web activities, WaveView, NetworkTestTool, SyncMiotAdapter, TaskActivity) show it keeps a dpToPx(Context, float) method that returns an int, so this file only needs its import and that one call site renamed. I'm not keeping a forwarding alias under the old name, because every caller is moving together.

The threshold logic must not change: same 60.0f, same strict less-than comparison, same three actions, same return. A test should confirm that a touch just under 60 dp below the bar's top still goes unhandled, and that one at 60 dp or more still reaches the color picker.